The report download test only covers the success path, where external storage is mounted. Nothing checks what a user sees when storage is unavailable. The test should also confirm that tapping download with storage not mounted shows a "Download Failed" toast before the normal download is exercised.

Right now downloadSavesTheRangesPdfAndOpensIt sets the external storage state to MEDIA_MOUNTED before building the ActivityListBarcode report. It then clicks iv_download and waits for tv_download_msg to read "DownloadCompleted". The failure branch, where storage is not writable, is never exercised, so a regression there would go unnoticed. I'll extend this same test rather than add a separate one, because the report activity is already built with yesterday/today extras and I can reuse it.

The order matters. I create the report first, switch ShadowEnvironment to MEDIA_UNMOUNTED, click download, and wait with AppTest.waitFor until ShadowToast's latest text is exactly "Download Failed". After that I set MEDIA_MOUNTED again and run the existing success assertions on the same activity. That also checks that a failed attempt doesn't block a later successful download. Nothing outside the test needs to change, and the production code probably already shows that toast, but that still needs a look.